The wallpaper tests do not prove what their names claim. The test that clears the licence and then selects popup mode only checks that the system wallpaper bitmap is a different object afterwards, which would pass even if the original picture were never put back. Another test's name says the original gets backed up, but it does not check that. I want these tests to show that the knowledge card is actually applied and that the saved original is what returns, so that a broken restore fails the suite.

Right now clearedLicenceAndPopupOnlyPutTheOriginalBack writes a 4×4 PNG as wallpaper_before_wallcard.png, triggers the worker, and holds on to the system bitmap. After ActivationManager.clear, and later after DisplayModeManager.select with POPUP and starting MainActivity, it asserts only that the current bitmap is not the same reference as the held one. WallpaperManager probably returns a fresh Bitmap on every getBitmap call, so this reference check tells me almost nothing. It would not catch a restore that sets the wrong image or skips the step.

The two images already differ in size, so I can use that. The planted backup is 4 pixels wide. The rendered card is 1080 wide, which I am taking from what the rendering currently produces, and I should confirm it against the renderer's output size. I plan to assert a width of 1080 after each render, so the test knows the card really went on. After each clear or popup switch, I assert a width of 4, so the test knows the backup came back. Comparing pixels would be stricter, but comparing widths is enough to tell the two images apart and is less fragile. I also add a comment explaining why the test writes the backup file itself: Robolectric cannot give the current wallpaper as a drawable, so the worker's own backup step cannot run in this environment.

For the same reason, renderKeepsTheCardAndTheOriginalIsBackedUp promises something it cannot check here. Its body only verifies that the current knowledge point stays at id 1. I'll rename it to renderKeepsTheCard so the name matches what it asserts. Nothing outside this test file needs to change.